Several screen tests repeat the same four-step setup to reach a tab: open the activity, click a tab button, wait 800 ms, then look up the fragment by tag and take its view. The copies in the charging tests and the non-owner charge test drift apart easily and clutter each test. Each test should reach its tab through one shared step so the tests read as intent and stay consistent.

Right now each test that needs a tab does the whole dance itself. It calls open on ChargeMainActivity or MainActivity, clicks lin_notice or lin_non, pumps 800, then calls getSupportFragmentManager().findFragmentByTag with "ChargeListFragment", "PayFragment" or "NonOwnersFragment" and takes getView(). Only the activity class, the button id and the tag differ. The shared base class AppTest already has the open and pump helpers, so that is where a shared tab step belongs. It should take those three inputs and return the fragment's view. I type the class parameter as Class<? extends FragmentActivity> because the support fragment manager is only reachable through FragmentActivity. That means importing android.support.v4.app.FragmentActivity in AppTest. I am probably right that both activities extend it, since the tests already call getSupportFragmentManager on them.

I keep the 800 ms pump exactly as it is, so the timing does not change. A missing tag still fails with a null dereference, as it does today, so nothing is hidden. Both test classes get the same call, and NotOwnerChargeTest works through ChargeScreenTest, which I expect extends AppTest. The existing filter, room and text assertions stay the same and pin down that the returned view is the right fragment.